The record and item lookup tables in Core are reachable under two sets of names. The declared names are recordTypeNames, itemTypeNames and so on, and a block of static aliases gives the same arrays the names the subclasses read, such as transactionTypes and itemSearchTypes. ListTables even mixes transactionTables and transactionTypes for one array. Each table should have one name, so readers and future edits stop juggling synonyms.

Right now ListTables works out search types for tables that support neither basic nor advanced search. It walks transactionTables and then itemTables. It strips the table name down to the part before the first underscore, and on a match it reads transactionSearchTypes, itemSearchTypes, itemSubtypes and itemCostingMethods at the same index. transactionTables and transactionTypes are both aliases of recordTypeNames, and itemTables and itemTypes are both aliases of itemTypeNames. So the same array is indexed and sized under one name and declared under another.

I'm renaming the arrays in Core to the names the subclasses already use, dropping the alias lines, and updating the parallel-array comments. Keeping the older declared names would mean touching every subclass. Here that means pointing the loops at transactionTypes and itemTypes, because transactionTables and itemTables disappear. Behaviour should not change, since the arrays keep their contents and order. Other subclasses that read transactionTables, itemTables or the old declared names still need a look. A test should check that a non-searchable table, including an underscore-suffixed child table, still resolves to the same search type, subtype and costing method as before.